The encourage-fund screen ("鼓励金") still builds against the old SmartRefreshLayout package. It calls the refresh layout through opaque single-letter methods and a listener interface whose name says nothing. Other list screens are moving to the newer `com.scwang.smart.refresh.layout` package, so this screen needs to move too, or it will break once the old package is gone.

The screen should keep working as it does now:
- it refreshes automatically on open;
- pull-to-refresh reloads from the first page;
- load-more appends the next page;
- both spinners stop on success or on failure.

The code should also read in plain, named calls.

Today `EncourageActivity` implements a listener typed as `com.scwang.smartrefresh.layout.b.e` and imports `SmartRefreshLayout` from the old package. In setup it chains `b(white, color_default).a(this).h()`. From context, that chain sets the header colours, registers this activity for refresh and load-more, and starts a refresh right away. `showToast` calls `u(false)` and `v(false)`, inside a null check on `refreshLayout`. `showList` calls `d()` and then `c()`. The two callbacks, `onRefresh` and `onLoadMore`, take a parameter of type `a.j` marked with `@android.support.annotation.af`. The names are unclear, and they are tied to the old package path that the other screens are leaving.

I'll move to the new package, following the same mapping the sibling screens use:
- the listener becomes `OnRefreshLoadMoreListener`;
- the setup chain becomes `setPrimaryColorsId(...).setOnRefreshLoadMoreListener(this).autoRefresh()`;
- `u(false)` and `v(false)` become `finishRefresh(false)` and `finishLoadMore(false)`;
- `d()` and `c()` become `finishLoadMore()` and `finishRefresh()`;
- the callbacks take a `RefreshLayout` annotated `@NonNull`.

`@NonNull` still comes from `android.support.annotation`, so this stays on the support library rather than also moving to AndroidX. That keeps the change narrow. I'll keep the fully qualified names inline, as they are now, instead of adding imports. The aim is an API swap with no change in behaviour.

The paging logic must stay exactly as it is. `onRefresh` sets `pageIndex = 1`, and `showList` clears `items` only when `pageIndex == 1`. `onLoadMore` adds `getPageSize()` to `pageIndex`, which the comment describes as going from 1 to 11 to 21. I'll keep the order of the finish calls in `showList` and in `showToast`. I'll also keep the `ObjectUtils.isNotNull` guard in `showToast`. `showList` calls `refreshLayout` with no guard, and I'm not adding one here.

The build probably needs the dependency switched to the new refresh artifacts, and any headers or footers declared in layout XML may reference old class names. Both still need a look.

A test should check these points:
- opening the screen triggers `onRefresh` once, with `pageIndex` at 1;
- a successful first page replaces the list;
- a load-more raises `pageIndex` by the page size and appends rows;
- an error result ends both the refresh and the load-more in the failed state, without crashing.